The order payment request and its sibling request classes extend a base request class called `t` and override methods named `a()` and `b()`. Those names say nothing about what they do. They also import `Response` from the app's own volley package rather than the library. I want descriptive names and the standard Volley `Response`, so the request code is readable and consistent, with no change in what gets sent.

`PayRequest` extends the toolbox base `t`. Its override of `b()` builds a fresh `HashMap` with all five keys, nulls included, and there is no empty-string fallback for `implementSerialNumber`. The other request classes override `b()` too, and also override `a()`, which returns header maps. These are either `commonHeaders()`, `memberHeaders("1.0")`, or `mallHeaders` with the token header. It is unclear from the names that one method supplies headers and the other the body parameters.

I'll rename the base class to something that says it sends map parameters. `b()` becomes `buildParams()` and `a()` becomes `getHeaders()`, which matches Volley's own header hook. Every subclass has to move at once: the order requests, `LoginRequest`, `KaptchaVerifyRequest` and `RegisterRequest2`, plus any I haven't opened yet. Otherwise their `@Override`s stop compiling. Switching to `com.android.volley.Response` means the base class's listener types need a look, so that they agree.

A test should check that `PayRequest.buildParams()` still returns exactly the five keys, with null values kept. It should also check that each class's headers are unchanged, for example "2.0" for `OrderIdListRequest`.